RolePermissions does not compile: it uses Kotlin runtime helpers such as Intrinsics without importing them. Its permission map is also returned as a raw type, so Kotlin callers like the employee-access update cannot treat it as permission keys mapped to booleans. It needs to build cleanly and hand back a properly typed map.

toPermissionMap checks its argument with Intrinsics.checkNotNullParameter. It then probably builds the result with CollectionsKt, MapsKt and SetsKt calls. None of these are imported, so the class fails to compile. The method also returns a raw LinkedHashMap. UpdateEmployeeAccessTask adds the "canBackdate" pair to that result and calls mapValues with JsonBool.ofBoolean(it.value). Through a raw type, Kotlin cannot see the values as Boolean. I could cast at that call site, but every caller would then need the same cast, so I am fixing it here. I am adding the four kotlin imports and declaring the return type as LinkedHashMap<String, Boolean>. The parameter stays a raw Set, which a Kotlin Set<String> still satisfies.

The documented behaviour stays the same. Keys come out in section order, keys outside the sections are dropped, an empty set gives all false, and null is rejected. The body probably fills the map without type arguments, so I should check that this still compiles against the typed return, even if with an unchecked warning. A test should pin down the key order, the all-false result for an empty set, and that a key outside the sections is absent. It should also check that the Kotlin caller merges the result and reads Boolean values.